The image load callback is hard to read. Its audio task holder field has the unclear name `owitch`, and both the success and error paths copy fields into throwaway locals (`holder`, `url2`, `context2`, `reporter2`, `urld`, `num`) before using them. This is a readability cleanup: the field should get a meaningful name and the needless aliasing should go, so the logic reads plainly. Reporting, logging and completion behaviour must stay exactly the same.

Right now the callback keeps the audio task holder in a public final field named `owitch`. In the bad-value branch it copies that field, `url` and `context` into the locals `holder`, `url2` and `context2`, then fills in an `ErrorReport` from them: `respCode` is clamped at 0, and `adUrl` and `adSize` are set before sending. After that it decrements `pending` into `num` and fires `completion.onComplete(true)` when `num` reaches zero. `onError` does the same kind of thing: it copies `reporter` into `reporter2` and builds `urld` before calling `handler.log(0, 1, 4001, ...)`. None of these locals adds meaning, and the field name gives no hint of what it holds.

I'll rename the field to `holder`. That name is free once the local alias goes away, and unqualified references to `holder.respCode` and `holder.adSize` will then resolve to the field with the same values as before. I'll drop the other locals and read `this.url`, `this.context` and `this.reporter` directly, and inline the `decrementAndGet() == 0` check. I'll keep the order as it is, report first and then the decrement, because the comment says completion must follow the report. Since `owitch` is public, any code elsewhere that reads it needs a look and must switch to `holder`. A test should confirm that a bad value still sends one report with the clamped code and the url and size, that `onError` logs "imageUrl=" plus the url, and that completion fires once, with true, when the last pending load finishes.